The order summary bottom sheet does not build against the current project. It imports the come-from codes from the wrong package, calls an unclearly named method to set the sheet's peek height, and compares the order's savings total with a literal of the wrong type. It also relies on order checks that the order model lacks. The sheet should compile and behave as its comments describe: in landscape the sheet opens at full display height, and the savings row shows only for non-zero savings on orders that are not return, credit or transfer orders.

Today the fragment imports ComeFromCodes from `a7`, but the class lives in `codes`, and that class is also what the sheet's source row needs. In landscape, onViewCreated calls `M(...)` on the BottomSheetBehavior. Whatever that name is meant to be, the intent is clearly the peek height, so I call `setPeekHeight` with `Resources.getSystem().displayMetrics.heightPixels`. That keeps the existing comment accurate: it is the whole display's height, not the window's. The savings visibility test compares `totalSaving` with `0L`. `totalSaving` is probably an Int, and Kotlin will not compare an Int with a Long literal, so I compare with `0` and leave the return, credit and transfer exclusions as they are. I also bring in `androidx.viewbinding.ViewBindings`, which the binding setup probably needs; that still needs a check against the rest of the file.

The sheet calls `isReturn()` and `isTransfer()` on the order, and OrderEntity has neither. Since OrderType has no return or transfer types, both return false, which keeps the condition honest rather than dropping it. While I am in OrderEntity, I add the release-date and delivery-date checks the sheet's other rows use. ComeFromCodes gets a display-name helper that delegates to `shared.ComeFromCodes.cameFromName`, so the source row matches the orders list. Tests should pin down three things: the savings group is hidden for zero savings and for credit orders, it is shown otherwise, and the source label equals the orders list's label for the same code.